In the bitmap grid, once cells are recycled while scrolling, tapping an image can select the wrong bitmap and tapping a cell's remove button can delete the wrong item. Each tap should act on the bitmap currently shown in that cell.

In getView, the click listeners for imageHolder.image and imageHolder.removeButton are created only when convertView is null, and they capture the position from that first call. When the grid later hands back a recycled view for another position, the else branch just pulls the holder from the tag, so the old listeners stay in place. They still use the captured position and call bitmaps.get or removeItem with an index for a different item. After a removal shifts the indexes, they can also point past the end of the list.

I want to keep creating the listeners once per view and not rebuild them on every bind. To do that, I set the current position as the tag on both the image and the remove button after the if/else, so the tag is refreshed on every bind. Each listener then reads the index from view.getTag() when it is clicked. This works because the holder itself is stored as the tag on convertView, not on these child views, so the two tags do not collide. Other code that sets tags on those child views still needs a check. A test should bind a recycled view to a new position and then assert that a click selects, or removes, that new position's bitmap.